If a user posts a note and then leaves the notes screen before the finished upload is cleared from the list, the delayed cleanup still runs against a fragment whose view is gone. That can crash the app or act on a dead screen. Leaving the screen right after a post completes should be harmless and cause no errors afterwards.

When a NoteUploadTask reaches COMPLETED and its note's function_type matches this tab's type, HomeNoteFragment posts a delayed Runnable on a fresh main-looper Handler. The Runnable drops the row, drops the task from the manager, then fetches the posted note. Nothing holds that Handler, so onDestroyView can't cancel it. onDestroyView does unregister the fragment from NoteTaskManager, but a runnable already queued still fires against a destroyed view and its adapter.

I'll keep one final Handler on the main looper as a field and post to it, so onDestroyView can call removeCallbacksAndMessages(null) before super. One open point: a cancelled cleanup leaves the completed task in the manager, so a recreated view might still see it. That needs a look. The test should post a note, let the upload finish, destroy the activity within the delay, then run the looper past it and check that nothing throws.